Other code, including Java callers, needs two separate answers about wrinkle removal: whether one beauty mode belongs to the wrinkle removal group, and whether wrinkle removal is offered at all. Today the helper only checks two modes together, or eligibility combined with free uses.

The wrinkle helper already holds `wrinkleRemovalModeList`. The check just above my insertion point asks whether both `mode` and `premiumEffectBeautyMode` are in that list. `hasFreeUsesLeft()` combines `isEligible()` with the trial limit from `CloudExportHelper`. Neither answers the narrower questions that the editor-side callers probably need: whether this one mode is a wrinkle mode, and whether the feature is offered apart from the free-use count.

I'll add two small `@JvmStatic` functions so Java callers such as the edit activity can reach them without an `INSTANCE` reference. The first is a single-mode membership check on the existing list, so there is still only one definition of the group. The second simply delegates to `isEligible()`. It must not fold in the trial limit, since that is what `hasFreeUsesLeft()` is for.

Tests should pin down a few things:
- Every mode in the list reports true and a mode outside it reports false.
- The offered check always agrees with `isEligible()`, even when no free uses remain.

Which callers switch to these helpers still needs a look.